FansTextFormatter now has a single home with one count-formatting method, and this dialog still points at the old location and method name. Because of that the fans club member dialog no longer compiles. It needs to format the fans count in the empty-club-name text through the consolidated formatter again.

When the club has no name, CyvaLiaMemberDialog builds its text with getString on R.string.alpha_fans_club_empty_name_suffix. It passes the fans count through FansTextFormatter.INSTANCE.formatFansText. The named branch passes the raw integer. The formatter is imported from app.common.live.util. Other callers are moving to app.core.live.utils.FansTextFormatter, which they call through formatCount. For example, coupon text that used format now uses formatCount. So the right fix is to follow that same import and method, not to keep a local alias or a second copy of the formatter. I'm assuming formatCount produces the same output for the fans count that formatFansText did. That is worth checking against the implementation.

The named branch stays as it is and keeps passing the raw integer. Other importers of the old paths still need a look. A test should check that with an empty club name, the text holds the formatted count and not the raw number.